The gallery content activities are full of bare numbers passed to Android APIs: a toast duration of 1, an SDK check against 8 or 9, a dimension unit of 1, a dialog button of -1, a permission result of 0, intent flags of 3 and 268435456, a menu show-as-action of 2. Each only makes sense with a comment decoding it, and comment and code can drift apart. I want these activities to read in terms of the framework's own named values, so a reader sees intent directly and a wrong number cannot hide behind a plausible comment. Behaviour must stay exactly the same.

Right now the activity passes raw integers wherever Android expects one of its named constants. The wallpaper-changed receiver and both IOException paths in setWallpaper show toasts with a duration of 1. The save-path code compares SDK_INT against 8, and setWallpaper compares it against 9. The pager margin goes through applyDimension with unit 1. The rationale dialog's listener switches on case -1. onRequestPermissionsResult compares grantResults[0] to 0. The ATTACH_DATA intent gets flags 3, the chooser gets 268435456, and the share menu item gets setShowAsAction(2), called twice. Several of these have comments whose only job is to explain the number.

The code isn't broken. The problem is that its meaning lives in the comments instead of the expressions. The sibling gallery activities use the same patterns, so I want them to read the same way. My plan is to swap each literal for the framework constant with the same value: Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, and MenuItem.SHOW_AS_ACTION_ALWAYS. For the grant flags I'll OR together Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION rather than write 3, so both permissions are visible by name. Only PackageManager isn't already imported, so I need to add that import.

I'm not going to introduce local constants or a helper that wraps these values. The framework names already exist and are what any Android reader expects, so another layer would only add indirection. I also won't restructure anything that looks odd around these calls. The share item's repeated null check and double setShowAsAction, and the photoPath != "" reference comparison, are outside this cleanup. Touching them would mix a behaviour question into a purely mechanical change, so they keep their current behaviour.

The comments need care. Any comment that only decoded a number becomes redundant and should go. Where a comment carried more than that, I'll keep the useful part and drop only the decoding: the margin's worked example of 32 px at density 2.0, the note that non-positive buttons close the rationale without asking again, and the reason the chosen app needs URI access. The note explaining why the public Pictures directory is API 8 and up stays, since it explains the branch rather than the number.

There are edge cases to check. Every substituted constant must equal the literal exactly, or behaviour shifts silently. The values that need confirming are LENGTH_LONG = 1, FROYO = 8, GINGERBREAD = 9, COMPLEX_UNIT_DIP = 1, BUTTON_POSITIVE = -1, PERMISSION_GRANTED = 0, the two grant flags being 1 and 2, NEW_TASK = 0x10000000, and SHOW_AS_ACTION_ALWAYS = 2. The comparisons keep their direction: >= FROYO and < GINGERBREAD. The switch case still works because BUTTON_POSITIVE is a compile-time constant. The request-code cases such as case 2 are app-defined, not framework values, so they stay numeric.

The same substitutions belong in the other Gallery*_Content activities, including their checkSelfPermission comparisons. I'd also like to confirm no other classes in the project use these literals. For tests, compiled behaviour should be byte-for-byte equivalent. A useful check is to confirm the toast duration on success and failure, the chooser intent's flags, the 16dp pager margin, and that the permission-grant path still calls setWallpaper with the current page.